The order status sheet and the other sheet dialogs (product, cart summary, address and the rest) don't agree on where their common base class comes from. Some import it from `app.dialog`, others from `dialog`. Each dialog should build on one shared bottom-sheet base.

The order status sheet's binding fields also have names that say nothing about their role, such as `tvRashiFilter`, `sTranslationX` and `cl_track_order`. That makes the screen hard to read and easy to break. The views should carry names that describe their role, and the sheet should look and behave exactly as it does now.

The order status sheet fills its views from the payment reply. If `pstatus` equals "Success" in any letter case, it paints the container `#55bfb5` and shows the green check. Otherwise it paints it `#e5a9b7` and shows the pink cross. Inside each branch, `orderfor` picks three texts: one set for SHOP, one for ASK_ASTRO, and a third for everything else, which in the success branch uses `describeOrderFor`. After that it writes today's date from `Calendar`, a "Hi" greeting with the name, and the amount. The amount is in rupees when `timezoneOffset` is "5.5" and in dollars otherwise. Finally it attaches `ClickHandler(this, 29)` to the track-order button, even when a `JSONException` has been caught.

None of that logic is the problem. The problem is the names it goes through. `tvRashiFilter` is cast to a `ConstraintLayout`, `tvQrsName` to an `ImageView`, and `sTranslationX`, `sTranslationY` and `sTranslationY_mx` are plain text views. Nobody can tell from those names which text is the headline and which is the footnote. I'm renaming them by role:
- `containerView` for the tinted layout
- `auxiliaryView` for the status icon
- `secondaryView`, `optionView` and `detailView` for the three message lines
- `statusView` for the date
- `headerView` for the greeting
- `bottomView` for the amount
- `primaryView` for the button

The binding class the sheet uses has to expose these names. The same kind of renaming is happening in the product bottom sheet's binding, where the name fields become `nameContainer`, `firstNameInput` and `lastNameInput`. So the naming stays consistent across sheets.

I could keep the old names and add comments, or pull the views into well-named locals inside the method. Both leave the confusing names in the binding, where every other reader still trips over them. Renaming at the source fixes it once. I'm keeping the casts, because the binding fields are probably typed loosely. Removing the casts would mean retyping the binding, which is a separate change.

For the base class, the sheets currently import `BaseDialogFragment` from `app.dialog` or from `dialog`, depending on the file. I'm giving them one shared class in its own package: a plain subclass of `BottomSheetDialogFragment` with nothing added, so each subclass keeps its own setup. Every dialog that extends it needs its import switched. That includes the address form and the cart summary, and one file also moves its `DashboardFragViewModel` import to a `viewmodel` package. The old base classes probably become unused and still need a look before anything is deleted.

The edge cases are about keeping behaviour identical, not changing it:
- Each setText must land on the renamed counterpart of the view it targeted before.
- In the ASK_ASTRO branches the calls run in a different order than in the other two branches, and I'm leaving that order alone.
- Each string resource and its format arguments stay as they are.
- After a `JSONException`, the views keep their inflated text, and the click listener is still attached afterwards.

A test should pin down the visible outcome rather than the field names. A "success" reply, in any case, with `orderfor` SHOP should produce the green background, the check icon and the SHOP success strings. Any other status, an empty one included, should produce the pink background, the cross and the failure strings. The amount should show "₹" for offset "5.5" and "$" otherwise. The greeting should read "Hi " plus the name. The button should have a click listener. The shop job and shop rules tests exercise the cart summary, address form and product sheets on the shared base, and they should keep passing.